MobileBindActivity still depends on the old `router.Router` and `account.LoginManager`, while the rest of the app is moving to the `app.router2` router and to `SDLoginUserManager` for login state. The activity should use the same router and login-state source as everything else, so that navigation and login checks stay consistent once the old modules are gone. Behaviour should stay the same.

Right now MobileBindActivity imports `router.Router` and `account.LoginManager`. `tryReturnResult` asks `LoginManager.getInstance().isLoggedIn()` to decide whether closing should set result 102 and finish. That check only applies outside the guide and register flows. The close click, when `fromGuide` is set, navigates to "/main/container" through `Router.getInstance().build(...)`. Related classes such as PushHandler, MinePresenter and CheckActivity are being moved to `app.router2.Router` and `com.zenvotia.login.utils.SDLoginUserManager`. If this activity stays behind, it keeps the old modules alive and might read login state from a different source.

The fix is a straight swap. The login check moves to `SDLoginUserManager.getInstance().isLoggedIn()`. The container route becomes `Router.getInstance().buildPostcard("/main/container").navigation()`. I am not adding any wrapper or compatibility layer, since the other call sites use these APIs directly. The conditions, the result code 102, the report event "103793" and the `finish()` calls stay as they are. A test should check that closing while logged in, outside the guide and register flows, still sets result 102. It should also check that the guide flow still lands on "/main/container". I also still need to check the rest of this file for other old-API uses.